The crossing tool under the point menu has no test of what the elements it creates are named. A mix-up, such as a crossing labelled with another tool's name, would go unnoticed. I want a test showing that everything it adds is named as a crossing point.

The tests here already cover crossings by position and cover the foot, parallel and perpendicular tools. None checks the type name of what the crossing tool under R.id.point_menu / R.id.static_point_cross creates. That name is what the user sees, and it could come out as another tool's name without any current test failing. So I am adding a test for GT3. It draws two lines with "paint line_by_points" through PainterDriver. The first is flat at y 1200. The second runs from 1000 to 1400 over the same x range, so the two meet at the midpoint, inside both segments. For each line I take the last keyMap entry with categoryBits 131072, which is probably the line category, so that its end points are not picked.

Next, the test passes both lines to assemble and compares the set of resulting typeName values with the set holding only "交点". A set catches any element that carries a foreign name. It also fails if nothing is produced. It does not fix how many elements the tool adds, which this test does not need to pin down. No production code has to change for this.